The shop address text and pin on the supplier info screen need to open the single-shop map at the shop's coordinates again. The shop model's latitude and longitude are no longer plain doubles, so these handlers need updating. The shop map on the product screen needs the same fix.

On the supplier info screen, the click handlers on tvShopAddress and ivAddrPin pass shop.Latitude and shop.Longitude directly to UIHelper.showSingleMap, together with the full address and the shop name. The shop model's coordinates are probably now a boxed number type, while showSingleMap still expects primitive doubles. The map screen reads the position back with getDoubleExtra("lat") and getDoubleExtra("lng"), so the values must arrive as real doubles. I call doubleValue() on each field, which works for any Number subclass. I could instead widen showSingleMap to take the boxed type. That would spread the boxed type into the intent code, and the map still works with doubles, so I keep the helper's signature and unbox at each call site.

The same change is needed in ProductInfo, for both the per-shop button and btnNearestShop, and I still need to search for any other callers. One edge case is a shop with no coordinates. If Latitude or Longitude can be null, doubleValue() throws inside onClick, so I need to check whether the model guarantees a value. A test should tap the address and then the pin, and confirm the map opens centred on the shop's latitude and longitude with the right title and address.